Fragments built on the pull-to-refresh card list base class that turn off load-more crash in several places. The footer view exists only when load-more is enabled, yet retrying a failed request, reaching the last item, being told there is no more data, or a load-more failure all touch it unconditionally. These calls should quietly do nothing footer-related when there is no footer.

Separately, the pre-cache lookup for the visible items uses list positions that still count header views. When a header is present, it picks the wrong cards. It should start at the first visible data item.

The footer, mFooterRefreshView, and its text view are inflated only inside the isCanLoadMore() branch where headers and footers are set up. The comment there already admits that onRequestRetry, onLastItemVisible, setNoMoreData, setLoadMoreDataFail and resetToInit all use the footer without checking it. So a subclass that returns false from isCanLoadMore keeps a null footer. The first retry after an error, or any no-more-data or load-more-failure callback, then throws a NullPointerException. Reaching the end of the list enters the load-more path in onLastItemVisible, which probably fails on the footer too.

I'd rather guard each use site than inflate a hidden footer every time. Inflating it always would change the list's footer count and layout for subclasses that never wanted one. In onRequestRetry and setLoadMoreDataFail I wrap only the footer calls. The loading tip, requestData, onLoadMoreComplete and resetting isLoadMoreData still run. In setNoMoreData I add the null check to the existing isNoMoreData condition.

onLastItemVisible needs more thought. With the check folded into the outer condition, a fragment without a footer never sets isLoadMoreData and never starts the cache or network load-more path. That is the right meaning: no footer means load-more is off. resetToInit stays unguarded for now and still needs its own look. I'll rewrite the comment so it says accurately which methods check for null.

The pre-cache problem is separate. findCurrentDisplayItemIdsForPreCache takes baseListView.getFirstVisiblePosition() as a start index into mCardAdapter.getData(). But list positions count header views first. With a header added, every index lands on an item further down than the one actually on screen. Subtracting getHeaderViewsCount() maps the position to the adapter index. The subtraction can go negative while the header itself is the first visible row, so it must be clamped at zero. The rest of the loop probably indexes the data list from start, so a negative value would fail there.

Tests should cover these cases:
- A subclass with isCanLoadMore false survives onRequestRetry, setNoMoreData(true, msg), setLoadMoreDataFail and onLastItemVisible, and onLastItemVisible leaves isLoadMoreData false.
- With load-more on, the footer text and visibility behave as before.
- For pre-cache, a list with one header scrolled to the top starts at data index 0.
- The same list scrolled so that list position N is first starts at N minus the header count.